The analytics event classes, MediaItemTransitionEvent among them, implement ListenerSet.Event raw. Their invoke takes an Object and casts it to AnalyticsListener. A wrong listener type therefore fails only at runtime. Each event should state that it targets AnalyticsListener, so the compiler catches mismatches and the casts go away.

Today MediaItemTransitionEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onMediaItemTransition(). The class stores eventTime, mediaItem and reason, and it is immutable, so one instance serves every listener. The raw type loses the listener type. A ListenerSet of anything else would only fail when the cast throws. Since ListenerSet.Event accepts a type parameter, I'll implement ListenerSet.Event<AnalyticsListener> and make invoke take an AnalyticsListener directly. An instanceof check would also avoid the crash, but it would silently skip wrong listeners and still give the compiler nothing to check.

The same raw pattern runs through the sibling events, such as TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent and PlaybackStateChangedEvent. They need the same treatment, or mixed raw and generic use will keep unchecked warnings around. Call sites that create these events or pass them to a ListenerSet probably need a look so their generic types line up. A test should check that invoking a MediaItemTransitionEvent on an AnalyticsListener calls onMediaItemTransition exactly once.